The app uses its own fixed-size resolver, ui.size.FixedSizeResolver, in several places where a bitmap must be decoded at one exact size, such as 640 by 640 for detection. These call sites should use Coil's standard fixed-size resolver instead, so there is less duplicated image-loading code to maintain.

Right now, LoadCropItemsSuspend builds a 640 by 640 size pair with CommonUtils.newSizePair. It wraps that pair in FixedSizeResolver and passes the resolver to BitmapLoader.loadUri. If the bitmap comes back null, it returns an empty list. The same pattern shows up in PageRegionLoader, loadCountRecs, PageDrawable, ThumbnailLoader and WatermarkLayoutDrawable. Coil already provides a SizeResolver(size) factory that resolves to a fixed size, so the in-house class is probably just a duplicate.

Coil's factory is called with the same argument, so each call site only needs a new import and a new name. Nothing else changes: the sizes, the operations list, the trailing 1, and the handling of a null bitmap. I still need to check three things. BitmapLoader.loadUri's baseSizeResolver parameter must accept Coil's SizeResolver. CommonUtils.newSizePair and support.Size must produce Coil's Size type. Any other users of ui.size.FixedSizeResolver must move over before that class can be deleted. A test should confirm that the detection input still decodes at 640 by 640.